WorkoutSectionLambda does not compile, because its constructor assigns its fields before calling the superclass constructor. WorkoutsListContent has the same fault. Both classes need to build cleanly without changing what the lambdas store or how they behave.

The WorkoutSectionLambda constructor stores title, buttonText, the workouts list, the colors, the modifier, the two function callbacks and the changed flags. Only after all that does it call super(2) on pq.Lambda. Java requires the explicit superclass constructor call to be the first statement in a constructor, so javac rejects this ordering. WorkoutsListContent has the identical problem with its workouts, onWorkoutClicked and flags assignments, so I am fixing it in the same change.

The fix is to move super(2) to the top and leave every assignment as it is, in the same order and with the same values. I could try reworking the constructors to route values through the superclass or a factory, but nothing calls for that. The arity 2 passed up stays the same. The assignments only copy parameters into fields, so running them after the super call changes no observable state. The one exception would be if pq.Lambda's constructor calls back into overridable methods that read these fields, and that is worth a quick look. A compile check of both classes, plus a test that a constructed instance holds the passed values, pins this down.